The salesman-loading callback in SelectSalesmanActivity keeps the fetched list in a local called datas1. Next to the fields datas and dataList, that name is confusing and easy to misread. It should say what it holds, so the code that rebuilds both lists is clearer, with no change in behaviour.

When the salesman query succeeds, the callback clears datas and dataList. It copies httpData.getData() into dataList. It then builds a VipData from each entry's id and name and appends it to datas, so a row position indexes both lists. The fetched list sits in a local named datas1, which differs from the field datas only by a digit. Anyone reading or editing the loop can easily mix the two up. Renaming it to salesmen says what the list holds. The loop body and the notifyDataSetChanged call stay as they are.

A pure rename fits better than restructuring the loop, such as switching to a for-each. Only the name is the problem, and a rename leaves the behaviour plainly unchanged. The same cleanup of numbered locals is going on in sibling activities. No test change is needed. An existing check would at most confirm that datas and dataList still end up the same size and in the same order.